The Robolectric test classes still carry "Job N" labels in their doc comments, test method names and inline comments. Those numbers refer to nothing a reader can look up. The tests should describe what they cover in plain words, and the small helper clutter left in them should be tidied away.

HomeAndMusicTest's class comment opens with "Jobs 1, 2 and 7-12", and the sibling classes have the same problem. NapTest, SleepTest and FocusTest use job numbers in their class comments, in comments above tests, and as prefixes on method names such as job17_ and job19_. Someone who doesn't know that numbering can't use it. I'll rewrite each comment so it only names the behaviour, and drop the prefixes from method names. The names stay otherwise descriptive, so nothing outside refers to them. That still needs a quick search to confirm.

While I'm in HomeAndMusicTest, the row helper holds a RecyclerView.ViewHolder in a local variable just to read itemView. I can chain the call directly and remove the RecyclerView import. This changes no behaviour: a missing holder still throws a NullPointerException. The same kind of tidy-up applies elsewhere, such as a clearer intent variable name in SleepTest. None of this changes what the tests assert, so I only need the suite to keep passing.